The shop banner adapter binds its shop sign and cover image through the Kotlin synthetic view imports. That mechanism is deprecated, and the project is moving off it, so the adapter must find its views another way. The banner should still show the category name and the centre-cropped cover image.

Right now ShopBannerAdapter's onBindView runs on holder.itemView. It sets shop_sign.text to categoryName and has Glide load CheckImgUri.checkUrl(data), centre-cropped, into shop_cover. Both views come from the kotlinx.android.synthetic import for item_shop_banner_layout. If the synthetics plugin leaves the build, that import and both references stop compiling. The other files moving to plain findViewById and explicit APIs suggest that is the direction.

I could add view binding or cache the views in CoverHolder. The smallest step is findViewById<TextView>(R.id.shop_sign) and findViewById<ImageView>(R.id.shop_cover) inside the same itemView.run block. That swaps the old import for the TextView and ImageView imports and leaves the Glide chain as it is. A null holder still skips binding. I still need to check that shop_sign is a TextView and shop_cover is an ImageView in the layout, or the generic lookup fails at runtime. A test should bind an item and check the sign text and the image load.